In the ask feed list, rows that get recycled sometimes show stale content from a post bound earlier. A post without question text can still show the previous post's text and "more" toggle. A private post without an owner name can still show the previous owner's name. When a row's countdown expires, it can also stop the wrong timer. Each row should show only its own post's data.

NewAskView is a recycled row view. The bind code sets askContent and the askMore visibility only when the content branch is taken. For type 300 and 400 posts, it sets privateTxt only when askOwner has a non-empty name. When those conditions fail, the views keep whatever the last bound post left in them. The fix is to add else branches that clear askContent, hide askMore, and blank privateTxt. I chose explicit resets in the else branches over a separate reset step at the start of binding, because it keeps each view's state next to the condition that decides it.

The timer problem is subtler. The TimerTask calls timer.cancel() on expiry, and it reads the field when it runs, not when it was scheduled. A later bind's initTimer can replace the field before the task fires, so an expiring old task would cancel the new post's timer. I capture the current timer in a final local, runningTimer, when the task is created, so each task cancels only its own timer.

Tests should rebind one row, first with content and an owner name and then without them, and check that the text is empty and askMore is GONE. A timer test should confirm that an old task expiring after a rebind does not stop the new countdown.